The financial document view builds its installments table from a class called AbstractViewFinanceiroClosure12. That name says nothing about what the class does, so the code is hard to read and maintain. The class should carry a descriptive name that says it is the installments (parcelas) table of the financial view.

In getTableFinanceiro, the view lazily creates its UnicoTable by instantiating AbstractViewFinanceiroClosure12, passing this and getColunasTableFinanceiroBasica(). It then disables header reordering, sets a preferred viewport of 500 by 100, and turns on AUTO_RESIZE_ALL_COLUMNS. The class name is unclear. It is only "Closure" and a number, so anyone reading the view has to open the class to learn that it is the table of parcelas. I will rename it to AbstractViewFinanceiroParcelasTable and keep the constructor arguments and every setting applied after construction the same. This is a pure rename, so behaviour should not change.

The class itself has to be renamed in its own file, along with its declaration and constructor. I also need to search the project for any other references: other instantiations, casts, or subclasses that name the old class. A full build is the main check. A simple test could confirm that getTableFinanceiro returns an instance of the renamed type, that repeated calls return the same instance, and that reordering stays disabled.